The data binding implementation classes look up view ids through R.SytaVexViewIds and R.ViewIds rather than the standard R.id. Those ids should come from R.id, so the binding classes resolve the same identifiers the layouts declare and the module builds and binds views correctly.

UserCardImBindingImpl fills its static sViewsWithIds map with the IM and follow text view ids, taken from R.SytaVexViewIds and assigned to slots 1 and 2, with slot 0 left for the root ConstraintLayout. The same pattern repeats across many binding impls, some using R.SytaVexViewIds and others R.ViewIds. It is unclear what those nested classes are. Android's generated R class puts layout view ids under R.id, so these references probably fail to compile or point at the wrong constants.

The fix is to reference R.id with the same identifier names and keep every slot index, since slot numbers must still match the bindings array size that mapBindings expects. I am changing only the class qualifier, not the names or the ordering. The sibling binding impls need the same edit. A test should inflate each binding and check that the mapped views are non-null and sit in the expected slots.